The generated data-binding classes for the diet preview card, the food row, the feed post and the empty-feed placeholder call into the binding base class and helper utilities through short, unclear names (a, h, e, d, a_, c, ae, a.g_2), and expose a public markDirty method. These names do not match the data binding library's public API, so the classes do not line up with the library they extend. They should use the library's real names throughout, so they build against it, override what they are meant to override, and remain readable. Binding behaviour must stay exactly the same.

Today the diet preview binding extends ViewDataBinding, but every call into it uses a name whose meaning is unclear. The constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x4 and calls h(). e() reports whether dirtyFlags is non-zero. The setters call a_(id) and super.h(). The binding pass lives in d(), and text is set through android.databinding.a.g_2.a. The includes field is typed as android.databinding.ae, and inflate passes DataBindingUtil.a() as the default component. Reading the bodies, the intent is clear: set the root tag, request a rebind, report pending bindings, notify a property change, execute the bindings, and set the text through the TextView adapter.

The problem is that these names are probably not members of the library's ViewDataBinding, so the overrides annotated with @Override either fail to compile or do not override anything. If executeBindings and hasPendingBindings are never overridden, the library never runs the binding pass, and the views stay empty. markDirty has the same problem: the base class probably expects subclasses to implement invalidateAll, so markDirty does not meet that contract.

I will rename each call to its library equivalent: setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent. markDirty becomes invalidateAll, and the dirty-bit comments get the new name. I could add thin wrapper methods named a, h and so on that forward to the real API, but that keeps the unclear names and leaves the override problem unsolved, so renaming at the call sites is the better option. The method bodies stay as they are. invalidateAll still assigns 0x4 rather than ORing it in, and 0x4 still falls inside both the 0x5 and 0x6 masks, so a full refresh still reaches the click listener and both views. The binding IDs 29 and 30 passed to notifyPropertyChanged are unchanged. One inline comment still refers to masks "in d()", and I should update it as well so it names executeBindings.

The same renaming has to happen in FoodItemBinding, FeedItemBinding and EmptyFeedItemBinding, which follow the same pattern. FeedItemBinding has extra cases: a(0, post) becomes updateRegistration, c(resId) becomes getDrawableFromResource(getRoot(), resId), and the two g_2 drawable calls become setDrawableLeft and setDrawableStart. I should check that the call order matches the bodies, since a wrong mapping there would compile and still swap behaviour. Any callers elsewhere that use markDirty probably need a look as well.

A test should inflate the diet preview layout and check that hasPendingBindings is true before the first pass. After executePendingBindings, it should be false and the title should hold the diet's title. Calling setDietItem again should make it pending once more and rebind only the icon and title, and setting a click listener should reach the card. Similar checks on the food and feed rows would show that the drawable and registration mappings are correct.